The token repository no longer matches the token API it calls. The search pattern can be null, but the API calls need a plain string, and the visibility patch data is nullable for no good reason. The repository should compile against the API and send well-defined values.

Today `getTrustedTokens` and `searchTokens` pass their nullable `pattern` straight into `tokensApi`. `setTokenVisibility` takes a nullable `Collection<Int>` as `patchData`. This probably stopped compiling when the API methods were declared with non-null parameters, the same kind of signature drift I'm fixing in the other repositories and definitions. I will keep `pattern: String?` on the repository methods so their callers stay the same, and map null to an empty string at the call. I will make `patchData` non-null, because sending a visibility change with no ids makes no sense.

Mapping null to "" changes what goes over the wire. Retrofit usually leaves a null query out, while "" is probably sent as an empty value. I still need to confirm the backend treats an empty pattern as "no filter". I also need to find every caller of `setTokenVisibility` that could pass null and fix it. A test should pin down that a null pattern reaches `getTrustedTokens` and `searchTokens` as "". A real pattern should pass through unchanged. The access token should keep its different position in `searchTokens`.